The permission tests and the Unity host example feed raw integers such as 0 and -1 into onRequestPermissionsResult as grant results. The example also hard-codes 123 as the request code. A reader has to know Android's constants by heart to see which answer means granted and which means denied. The example also breaks silently if the manager's request code ever changes. These tests double as documentation for integrators, so they should state plainly what each simulated answer means and which request code the manager actually uses.

Right now PermissionsManagerTest drives the manager through an answer helper, passing intArrayOf(0) for a grant and intArrayOf(-1) for a denial. The second test also uses a deliberately wrong request code of 124 to check that foreign results are ignored. The numbers are correct: PackageManager defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. The problem is only readability. Someone scanning the long sequence in the rationale test has to translate each literal to see why the expected messages come out as PermissionGranted, PermissionDenied with PermissionRationale, and so on.

The fix is to import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager and use them everywhere a grant result is built. The empty arrays and the null case stay exactly as they are. The 124 stays a literal, because it only needs to differ from the real code. I considered local val aliases, but the platform constants are what production code compares against, so importing them keeps the tests in step with Android. Behaviour doesn't change, so the expected lists of sent messages stay the same.

UnityHostExample has the same literals and needs the same treatment. It also passes 123 directly. It should pass manager.PERMISSION_REQUEST_CODE instead, so the example keeps working and shows integrators where the code comes from. I still need to confirm that this property is visible from the example. Afterwards the suite should pass unchanged. That confirms the constants map to the old values, and that the initialize-until-destroy and ignored-result cases still pin down the same behaviour.